The codebase is full of misspelled identifiers that make it harder to read and search. In the SQLite helper, the constant for the liked column is spelled "LIEKD" everywhere it is used, and the like-lookup method calls its cursor "courser". Similar slips exist elsewhere, such as "ACION", "Diration", "resister" and "donwload". These should be corrected to their proper spellings. Stored data, table layouts and the actual column name "is_liked" must stay exactly as they are, so existing installs keep working without any database migration and with no change in app behaviour.

The database helper defines a private constant for the liked column, spelled SUB_CATEGORIES_LIEKD_FIELD, whose value is "is_liked". It is used in every CREATE TABLE statement: the four table definitions near the top and the per-category table built later. It is also used in every ContentValues.put that copies or saves posts into the downloaded, interested, last-seen and all-posts tables, in the update statements that propagate a like to the interested and all-posts tables, and in getISLiked. That method also names its Cursor "courser". Nothing about this is broken at runtime. The cost is readability: the typo spreads to every place the constant is used, and a search for "LIKED" misses all of them.

The fix is to rename the constant to SUB_CATEGORIES_LIKED_FIELD and the local variable to cursor, and to leave the string value "is_liked" alone. The column name in SQLite is the value, not the Java identifier. So the generated SQL, the schemas of existing databases and all stored rows stay byte-for-byte the same, and no version bump or onUpgrade step is needed. Changing the value as well would be a real schema change, and I don't want that here.

Since the constant is private, every reference to it is in this class. That makes the rename self-contained as long as I catch every occurrence. The compiler will flag any I miss, so I don't need to check call sites in other classes. The like-update path builds its first statement against the category table with a literal "is_liked" rather than the constant. That literal already matches the value, so I'll leave that statement as it is rather than widen the scope. The explanatory comment above the constant, which says readers compare against "true" and so the columns must not be null, still holds.

In getISLiked, renaming courser to cursor is purely local. The logic stays the same. It queries the interested-posts table by id. If there is at least one row, it moves to the first and treats only the exact string "true" as liked. It closes the cursor on both branches and returns false when no row exists. I'll keep that structure, including the close calls, and just change the name so it reads naturally.

The same spelling pass covers other classes. The music-player action constants get ACTION instead of ACION, the duration formatter becomes formatMediaPlayerDuration, the slider callback interface becomes onSlidersResult, register replaces resister, and the Retrofit method becomes downloadMusic. Those names are public or package-visible, so their callers elsewhere in the project probably need updating too. I still need to look through the services, activities and receivers that use them. The action constants' string values stay the same, so any intent filters that match on those strings are unaffected.

For tests, the key thing to pin down is that behaviour doesn't change. A database created by the helper should still have an is_liked column in each post table. Saving a post with isIs_liked true and then calling getISLiked for its id should return true. Saving one with false, or asking for an id that isn't present, should return false. Updating a like should show up in the interested and all-posts tables. An existing database file created before the rename should open without triggering an upgrade.